SlicedDrawable and GifDrawable each carry their own copy of the code that maps a cropped frame into the drawable's bounds: translate, scale, clip, then offset by the crop origin. The two copies can drift apart, so the same crop could render differently for a still image and a GIF in the studio editor. Both should share one placement routine so they always match.

Today SlicedDrawable.draw takes the crop's left/top (zero without a crop), saves the canvas, translates to the bounds origin, scales by bounds size over width/height, clips to the frame size, shifts by the negative crop origin, draws every BitmapPiece, and restores. GifDrawable's draw does the same transform, except the final offset goes through movie.draw(canvas, -frameRect.left, -frameRect.top, paint) rather than a canvas translate. I pull that sequence into a public static GifDrawable.drawFrame that takes the canvas, bounds, left, top, width, height and a Runnable for the content. GifDrawable then calls movie.draw at 0,0 and relies on the added translate. I keep it in GifDrawable and not in a new helper class, because GifDrawable already owns the logic and this module already depends on its library for the import.

Behaviour should stay the same: the translate before the draw is equivalent to offsetting movie.draw, and the clip is set before the shift. The early return for null pieces or non-positive width/height stays where it is, so the divide inside drawFrame never sees zero. The lambda captures canvas and paint, which are effectively final. A test should check that a cropped SlicedDrawable drawn into non-zero-origin bounds puts the crop's top-left pixel at the bounds' top-left and clips everything outside the crop.